The in-app web screens turn on remote WebView debugging in every build and always load plain-HTTP resources inside HTTPS pages. Debugging should be available only in debug builds. The help/custom web screen should never load mixed content, and the article reader should fall back to the platform's compatibility behaviour so existing articles still render.

In CustomWebActivity.initWeb, WebView.setWebContentsDebuggingEnabled is called with true unconditionally, so release builds expose the web contents to debugging too. Gating it on BuildConfig.DEBUG keeps the tooling for development and drops it from shipped builds; that needs the BuildConfig import. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and that branch only runs when SDK_INT is greater than LOLLIPOP, which stays as is.

This screen shows our own help documents, so I choose MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. ArticleDetailActivity has the same two calls, but it renders arbitrary saved pages, and blocking all mixed content would probably break images on many of them. There I use MIXED_CONTENT_COMPATIBILITY_MODE, plus the same debug gating. The Robolectric tests for each screen should assert the mixed-content mode read back from the web view's settings: NEVER_ALLOW for the help screen, COMPATIBILITY_MODE for the reader.